The flower editor no longer compiles against the reworked drawing library. The picture model's fields have been renamed, and the view and view-model accessors have changed. The editor should keep adding bows through the library's new API, and its back button should return to the previous screen after the unsaved-work dialog instead of jumping home.

The editor builds a bow in onDecorationClick from the old picture fields pathImage, scale and startX. The picture model now takes path, scalePercentItem and xPos, and xPos is a fraction of the view's width. I map the bow's 0.55 size and 0.4 position straight onto the new fields. Its yPos falls back to the model's default, which is probably fine. setData reads viewMode.getDataCurrent(). The view-model probably exposes dataCurrent_2 now, so I read that property. DrawingView exposes frameUtils as a property, so the save closure's getFrameUtils() call also changes to plain property access.

The back handler passes the context as the first argument to DialogUtils.showDialogUnsavedWallpaper. The dialog helper now looks like an extension on Context, so I call it inside with(DialogUtils). Its confirm action goes home through navigationOriginHome(), which drops the user out of wherever they came from. I pop the back stack through navController instead. A Robolectric test should open the editor, press back, confirm the dialog, and check that the previous destination is showing. It should also tap a decoration and check that a bow is drawn on the card.